The generated protobuf message classes in this package, ItemListMessage and its siblings, are hard to read. Their shared base class, the output and input helpers, their methods, and the field that holds the cached size all have short names that say nothing about what they do. Method parameters and locals carry generic placeholder names too. Anyone reviewing the serialization logic has to guess what each call means. I want every message class and the helpers they share to use descriptive names, with serialization, parsing, equality and hashing behaving exactly as they do today.

ItemListMessage extends a base class called aI. It works out its size with aU.uY, aU.uX and aU.vc, and it serializes through an override named ra that takes an aU and writes with uA, uz and uD. It parses through re(bd), which hands off to mergeFields. mergeFields loops on wn() to get tags, skips unknown tags with aN.tZ, reads an int with wu(), a long with wt(), and counts and reads repeated messages with aN.ua and wx(). resetFields sets a field called rd to -1, and equals compares the items arrays through aW.vK. None of these names tells the reader anything, so checking that the size computation and the writer agree means knowing by heart which opaque method writes which wire type.

The problem is only about naming. The logic is consistent already. Size and write both use field numbers 1, 3 and 4 and both skip null items. The reader handles tags 8, 24 and 34. Only the listed enum values are accepted into intValue. I plan to give the base class, the output and input types and the helper classes descriptive names: NanoMessage, ProtoOutput, ProtoInput, NanoHelpers and WireFormat. Their methods get names that state the wire type, such as computeInt32Size, writeInt64, writeMessage, readTag and skipField. The cached-size field becomes cachedSize, and the overridden methods become writeTo and readFrom. I will also rename parameters and locals, for example paramObject to target and localKeyValueMessage to item or other.

I could add readable wrapper methods or aliases and leave the old names in place. I won't. The message classes override the base class methods, so they have to match its signatures exactly, and keeping two names for each operation would make readers wonder which one is authoritative. A rename applied once, across the base class, the helpers and every subclass, is the cleaner route.

All of it has to change together. FloatValueMessage, KeyValueMessage and TypedValueMessage use the same base class and helpers, including the lazy-init lock used by KeyValueMessage.emptyArray, the empty-bytes constant and the parse-from-bytes entry point. Any code elsewhere in the project that calls the old serialize or parse methods, or reads the cached-size field, has to be found and updated, or it will stop compiling. I still need to go through the other files in the package. While renaming I have to keep every field number, tag constant, the enum filter, the hashCode formula and the null-skipping in the items loops exactly as they are. An accidental change to any of these would alter the bytes on the wire.

The edge cases are behavioural ones that a rename could break by mistake. The merge loop for tag 34 appends to an existing items array and reads one tag between consecutive elements but not after the last one. resetFields starts items from the shared empty array. longValue is field 3, and this class writes or reads no field 2. In FloatValueMessage the float check compares bit patterns, so -0.0F is written and only +0.0F is left out. All of this should come through the rename unchanged.

Tests should show that the bytes are the same. Serializing a populated ItemListMessage should give the same output as before. computeSerializedSize should equal the number of bytes writeTo produces, including when items contains nulls. Parsing that output should give a message that is equal to the original with a matching hashCode. Merging twice should append items rather than replace them. An intValue outside the accepted values should be left unset. Round-trip tests for the sibling messages, including -0.0F in FloatValueMessage, would check the shared helpers as well.